In the blood pressure screen, the servlet that loads pressure readings is named `hospitallistServlet`. The name looks copied from a hospital-list screen and misleads anyone reading the code. It should be named for what it fetches. Behaviour stays exactly the same.

This method builds an `SsidJsonReq` with the ID card as ssid, type "v_bloodpress" and oper type "0". It then creates a `GsonServlet<SsidJsonReq, TbBloodpressureList>`, turns off the servlet's own dialog, sets `Config.hut_Url`, sends the request and attaches a response-end listener. The local variable for that servlet is `hospitallistServlet`, which has nothing to do with blood pressure. It was probably carried over from another fragment. I'm renaming it to `pressureServlet` so the name matches the `TbBloodpressureList` it returns. The same kind of cleanup is happening elsewhere, such as `bonelistobj` becoming `physique` and `ssyImg` becoming `halfWidth`.

This is a local variable, so the rename only touches its declaration and the four calls on it in this method: setShowDialog, setUrl, request and setOnResponseEndListening. The call order and the dialog handling stay exactly as they are. A field or method would have been a larger change, but nothing outside this method can refer to a local. No test is needed beyond checking that it compiles and the pressure list still loads with the local progress dialog.